Several fragments that use the pull-to-refresh scroll view cast its inner view to ScrollView before every call, and some cast config items to NavigationItem too. These casts are noise and invite lint warnings. The fragments should call the inner view directly, with behaviour unchanged.

In this fragment, setup puts the pull-to-refresh view in PULL_FROM_START mode and then hides the vertical scrollbar. To do that it casts `mPullToRefreshScrollView.getRefreshableView()` to ScrollView and calls `setVerticalScrollBarEnabled(false)`. That method lives on View, so the cast adds nothing here. HomeConfigFragment is different: it calls `smoothScrollBy`, which is ScrollView-specific. So the clean fix is for the refreshable view's return type to be ScrollView for this widget, probably through a type parameter on the base class. That is better than leaving casts sprinkled through every caller. The same reasoning applies to the config items list, which is probably now typed so the NavigationItem casts in CommonConfigFragment and HomeConfigFragment can go.

In this file I only drop the cast. The mode and the refresh listener that calls `refreshData()` stay as they are. Once the cast is gone, the ScrollView import may be unused, so that still needs a look. At runtime nothing should differ. A check should confirm that the project compiles, the scrollbar stays hidden, and pull-to-refresh still reloads the tab.